The home page cannot hold what its newer pieces need. The featured and new-episode rows' cards need the media, account and settings repositories handed on to them. The purchase-code check needs somewhere to record its status and code in the app's preferences. Nothing tracks whether the featured pager has its titles yet. The home screen should keep all of this so those features can work.

Today HomeFragment keeps the injected SharedPreferences but has no editor for it. onCreate runs AppInitializer.inject(this), calls super, and then builds the view models through viewModelFactory. I want an editor field that the purchase-code check writes its status and code through. It has to be created in onCreate right after injection, because preferences is only filled in by inject. Building it once there means every caller shares one editor instead of each calling preferences.edit() itself. I also need a boolean recording when the featured pager has its titles. It defaults to false and should stay false until that data arrives.

The cards in the featured and episode rows read from MediaHelperData, StreamSettingsData and AnimeRepository, and DetailObserver hands these on to them. I'll add them as public fields, matching settingsManager, tokenManager and the other public members. Whether injection or DetailObserver fills them still needs a look. The episode-row class that extends EpisodeListFragment gets its own authRepository field, so the account repository can reach it with the others. A test should check that editor is non-null after onCreate and writes to the injected preferences, and that featuredLoaded starts false.